The new places map screen wants to build its view from the simple map layout through that layout's binding class. Today the binding can only be built from views that already exist; it cannot inflate the layout itself. Fragments therefore cannot create it in onCreateView from an inflater and container. I want the binding to create itself from the layout so the places map can use its typed views.

Today FragmentSimpleMapBinding holds a root view and a set of typed child views: the address input, the map view, an image view, several card views, and the top and bottom layouts. It only returns the root from getRoot. Nothing builds it from R.layout.fragment_simple_map, so PlacesMapFragment has no entry point to call with the inflater and container it gets in onCreateView. I'll add a static factory that takes a LayoutInflater and a nullable parent. It inflates the layout with attachToParent false, because the fragment returns the root itself and the framework attaches it. It then passes the root, cast to RelativeLayout, and each child found by id to the existing constructor. I could split this into a separate bind(View) step, but only inflation is needed now.

The argument order must match the constructor's parameter order exactly, and that still needs a check. findViewById infers each field's type. It returns null for a missing id and does not fail early, so a layout that drops an id fails later. This also needs imports for LayoutInflater, ViewGroup, Nullable and R. A test should inflate the binding and check that every view is non-null, that the root is a RelativeLayout, and that the root has not been attached to the parent.